The Robolectric host used to drive the driver app in tests cannot act as the phone's location source. The app's home screens, such as the owner's user tab, wait for an AMap location fix before they know the city and area code. No network is reachable, so that fix never arrives, and an end-to-end ordering test cannot get past the first screen. The host needs to hand the top screen a chosen city and coordinates, let time pass in real terms, and give tests access to the screen's fragments.

Today the test host can start activities, click, type, tick list items and answer a pending POI search, but nothing in it ever delivers a location. In production, screens like UserFrag implement AMapLocationListener and fill in the city from onLocationChanged. Under the test runner, AMap's own location client cannot reach its service. Per the host's own observation, it fails about a second after starting. So the screen stays without a city, and later steps such as searching for a work address in that city have nothing to go on.

I'll add a gps(city, adCode, lat, lon) call that plays the location service. It builds an AMapLocation with LOCATION_SUCCESS, the province, city, district, adCode and coordinates, then calls onLocationChanged on every listener of the top screen. That means the activity itself plus each fragment from its support FragmentManager, filtered with instanceof. It finishes with settle().

Ordering matters. If I deliver the fix before AMap's real request fails, the failure callback could arrive afterwards and overwrite the good state. So gps first runs the host for 2000 ms of real time, which needs a run(millis) helper that steps the looper with short sleeps and stops cleanly on interrupt. Real time rather than a fake clock matters here, because the failure comes from AMap's own thread.

I'm not installing a shadow of the AMap client. Calling the listeners directly stays within the host's existing style of answering services by hand. The province is fixed to 河南省, which suits the Zhengzhou scenario.

The cast to FragmentActivity assumes the top screen is one, which is probably true for MainAct. I also add fragment(Class) so a test can get hold of UserFrag after switching tabs; it returns null if none matches.

The new ordering test should pin down that after gps("郑州市", "410100", …), the address search opens in that city. The order flow then has to run through to payment.